Each enum helper, such as the header/footer type helper, resolves names with its own name-table class in the internal util package. That duplicates the shared string-lookup type in the common language package. Helpers should use the one shared lookup, with every name-to-code mapping unchanged.

Right now WTypeValueHelper builds a static EnumNameTable from "even", "odd", "first" and "null value". The comment above it says tryGetValue returns each entry's position as its code, and getName spells out the same literals. WbrClearTypeHelper, WcombineTypeHelper, FtnValueHelper and the other helpers follow the same pattern. I am switching all of them to StringSwitchMap, the shared lookup type, rather than keeping a second table type alive. The change is the same in every helper: swap the import and the declared type, and keep the constructor arguments in the same order.

The risk is in the codes, not the call sites. StringSwitchMap has to assign indices by constructor position and offer a tryGetValue that fits how these helpers call it, including what it does with a name that is not in the list. Matching, and case handling in particular, probably needs a look. Once every helper has moved, I will check whether anything still imports EnumNameTable. A test should check each helper's codes against its comment: "first" gives 2 and "null value" gives 3 here, and unknown names still fail the way they do now.